On search results, when the next page fails to load or comes back with no goods, the goods already shown are wiped and replaced by the empty view. Instead, the shown goods should stay, with the list's end saying there is no more, or offering a tap to retry.

Today the results callback treats every response the same, whatever page it is for. An empty goods list clears the adapter with setNewData(null) and shows the empty layout. A failed response keeps only the sort row above the empty view. That behaviour is right for a first search, but on a load-more it throws away everything the user has scrolled through. I can tell a later page from a first one by viewModel.state, which probably holds the page number. So a branch for state > 1 can call loadMoreEnd on an empty page. On a failure it can call loadMoreFail and also decrement state, so the retry tap asks for the same page again rather than skipping one. I'm assuming the load-more path increments state before requesting; I need to confirm that.

I also need doSearch2 to set state back to 1. Otherwise a fresh search after some paging would be treated as a later page, and its empty or failed result would fall into the load-more branches instead of showing the empty view. The tests should pin down three things. With the server stopped mid-scroll, the ten goods stay and the end row reads 加载失败，请点我重试. Tapping that row after the server restarts brings the next page. A next page whose goods were withdrawn ends the list with 没有更多数据, and the earlier goods stay in place.